In PreviewActivity, the method that swaps toolbar controls for their secondary counterparts in portrait mode collects those candidate views into an array named just `p`. Every later check and cast then reads as `p[0]`, `p[5]` and so on, so a reader cannot tell what the array holds without scrolling back to where it is built. This slows review of a block that is already easy to get wrong, since each index must match the right field and cast. The array should have a name that says what it contains, with behaviour left exactly as it is.

The method builds an array of secondary toolbar views with findViewById, starting with ViewIds.toolbar_action_one_secondary, toolbar_option_two_secondary and toolbar_audio_secondary. When isPortrait is true, it goes through indices 0 to 7. For each slot that is non-null and VISIBLE, it reassigns the matching field: ivActionOne, cbOption2, audioCheckBox3, bluetoothCheckBox, autoCheckBox, viewOption6 together with cbOption6 and textOptionLabel, then collapseIcon and ivActionEight. Otherwise the landscape branch looks up the primary ids.

The trouble is only readability. The local is called `p`, and it appears about two dozen times in index expressions and casts. The whole block depends on index N lining up with the Nth id in the initializer and with the cast type of the field it feeds. A one-letter name hides that the array is "the secondary variants", so any check of that mapping means looking back at the declaration.

I could replace the array with eight named locals, or fold each id into its own if-block. That would change the structure more than this task needs and would risk reordering the lookups. Introducing a loop with a helper is also more than is wanted here. Renaming the array to `secondaryViews` keeps the order of findViewById calls, the null and visibility guards, the casts, and the special option-six handling exactly as they are. It also makes each condition read as "the secondary view at this slot is visible".

The rename is purely local: the array is declared inside this method and used only within it, so nothing outside needs to change. I need to catch every occurrence, both in conditions and in casts. A missed one would simply fail to compile, not fail silently, which makes the change low risk. The option-six block still looks up its checkbox and label by their own secondary ids and not through the array, and it keeps doing so. The comment about keeping all three views from the same set still applies unchanged.

There is no behaviour to pin down beyond what existing coverage should already show. If a test exists for this swap, it should confirm that in portrait a visible secondary view replaces the field, a hidden or missing one leaves the field alone, and the option-six trio switches together. Those results should be the same before and after the rename.